The project store API uses vague or misleading method names, and the interface still carries duplicate path-set getters and a file setter declared twice. Callers cannot tell what `add`, `remove`, `update` or `close` actually do. I want the interface and its implementations, including `DirectoryStore`, to use names that describe their behaviour. The interface should also drop its redundant members, so the store contract is clearer to read and to implement.

In `DirectoryStore`, `restoreSelection` clears the workspace when given null but still ends by calling `select`. `updateSelection` compares the incoming path with `getFolder()` and calls `select` when the workspace reports the file as selected. `setFolder` first updates the base class and then sends a SET file action through the responder. The `ProjectStore` interface is being renamed to `setFile`, `setKey`, `fireReset`, `updateSelection` and `restoreSelection`, and it keeps only `getPathSet`. The overrides here therefore have to match. I am renaming `setFolder` to `setKey`, and I am switching the calls to `getFolder` and `select` over to the base-class names `getKey` and `updateKey`. This is probably part of the same rename in `TrackStore`, which still needs a look.

The behaviour stays as it is. In `setKey`, super is still called before the responder, so the path that is sent still matches the stored key. The comment about a null selection also needs to name `updateKey`. Other implementers and callers of the old interface names have to move at the same time. A test should pin down three things: `setKey` sends a SET action carrying the same path that `getKey` returns, a null selection passed to `restoreSelection` still reaches `updateKey(null)`, and `updateSelection` leaves the key unchanged when the path equals the current key.